The raster layer no longer compiles against the updated push-binding and fetch APIs. The push adapter, the push delegate and the fetch progress callbacks are now generic over their payload. Map region copying also now takes a fractional zoom. RasterLayer needs to build again and keep working with these APIs, the same way the grid and feature layers already do, so that raster tiles still fetch, preload and render.

In RasterLayer, the tile-calculation lambda passes the integer zoomLevel straight into map.region.copy. The PushDataBinder setup casts the adapter to a bare PushAdapter and builds an anonymous LayerPushLayerDelegate with no type argument. Its fetch and preload overrides take callbacks typed as plain (FetchProgress) -> Unit. PushDataBinder is now parameterized by DataT and expects a LayerPushLayerDelegate<List<DataTile<DataT>>>, so the raw types no longer line up. Region copy probably takes a Double zoom now, judging by the feature delegate's matching change.

For rasters the payload is Bitmap, so I'll cast the adapter to PushAdapter<Bitmap>. The delegate becomes LayerPushLayerDelegate<List<DataTile<Bitmap>>>, and both callback parameters take FetchProgress<List<DataTile<Bitmap>>>. For the region I'll convert with zoomLevel.toDouble() instead of changing calculateTiles' integer signature, since the tiling is still integer-based. The RasterFetchOptions arguments and the callback ?: {} fallback for preload stay as they are. I still need to check that source.fetch returns a FetchProgress typed to List<DataTile<Bitmap>>, because the expression-bodied overrides infer their return type from it. I also need to check whether any other RasterLayer code touches the renamed time and log helpers. A test should confirm that a raster push adapter still gets tiles for fetch and preload, and that the region zoom matches the integer level.